When a USB drive is mounted at runtime, USBProxy stores the mount location as a full file: URI string. At startup it stores a bare filesystem path instead. Native code therefore gets two different forms of the same location. Both cases should expose the same bare path, such as /mnt/usb/sda1.

On ACTION_MEDIA_MOUNTED, the USBUpdateReceiver in USBProxy sets usb_path from intent.getData().toString(), which keeps the scheme, giving "file:///mnt/usb/sda1". The existing comment says getUSBPath returns a bare filesystem path at startup. So what consumers of usb_path see depends on whether the drive was present at launch or plugged in later. Anything that treats the value as a path probably fails on the prefixed form.

The fix is to take getData().getPath() rather than keep toString() and strip the "file://" prefix by hand. The URI parser already isolates the path, and an odd scheme or authority won't leave junk behind. One case still needs a look: a broadcast with no data. Both the old and new forms dereference getData() without a check, so that behaviour stays as it is. I also need to rewrite the comment so it no longer describes the mismatch. In USBProxyTest, the mount broadcast assertion should expect "/mnt/usb/sda1" with is_mount true. The eject half stays unchanged.